The names for the two shared button transitions in MenuScreen2 are misleading. They are called "selection" and "deselection", yet both play when a button is pressed. One is a short flash used for the previous, next and back buttons and for ScreenBase's pressed state. The other holds the pressed look and is MenuScreen2's default for a pressed item. The comment in ScreenBase even has to explain that it uses "select, not deselect". The names should say what each transition looks like, so subclasses can choose the right one without reading the timing values. Behaviour must not change.

MenuScreen2 keeps two static DelayedTargetAction objects. selectTransition is built with (5, 2, 1) and deselectTransition with (3, 2, 2). The static block notes that each one is retargeted on every call, so only one target of each kind is live at a time. queueSelection and queueDeselection each set the target and call activate. showPrevious, showNext and showBack use queueSelection and then call setState(0). The default showPressed uses queueDeselection, and ScreenBase overrides it to use queueSelection. So both transitions respond to a press. "Deselection" suggests undoing a selection, which is not what it is used for here. That mismatch is why ScreenBase needs an apologetic comment.

This is a naming change only. I rename the fields to pressFlash and pressHold and the methods to flashPress and holdPress, matching how they are used. I keep the constructor arguments exactly as they are. I am not merging the two objects into one parameterised call. Each shared instance holds one target at a time, and merging them would let a flash and a hold overwrite each other's target. I am also not reading meaning into the numeric arguments; they stay as they are. The static block's comment about two retargeted objects still holds.

The public method names change, so every caller has to be updated. ScreenBase's showPressed moves to flashPress, and its Javadoc should describe flashing instead of holding. Other subclasses or outside callers of queueSelection or queueDeselection probably exist, and I still need to search for them. The compiler will flag any I miss. A test should check that the default showPressed activates the hold transition on buttons[index]. It should also check that ScreenBase and showPrevious, showNext and showBack activate the flash transition on the right target, with the existing setState(0) still applied.